The record query tests for the game's "自助工具" screens are out of date and fragile. Opening a record page without being logged in now shows the login page first and goes on to the requested record page once login succeeds. The current test still expects the record page to open straight away with "点击登录" in the user name field. Several tests also give screens and queries only 3 seconds to appear, which is too short on slower runs. The tests should describe the login-first flow, still check the message shown when no game is bound, and stop failing on timing.

Right now, every wait in this test class allows 3000 ms. That covers reaching `AtlasServiceActivity` from the home tab, reaching `RecordMiActivity` or `RecordPrActivity`, the record list reaching a given size after `btn_query`, and toasts such as "没有道具消耗记录哦". Each of these waits includes a network round trip to the test server or an activity start. Three seconds leaves little room when the machine is busy, so a slow run fails for reasons unrelated to what the test checks. I'm raising these waits to 10000 ms. `waitFor` returns as soon as its condition holds, so a longer bound costs nothing when things are fast. It only turns spurious failures into passes. None of the expected values change: record counts, first and last record texts, and the toast texts stay the same.

The larger issue is the test for a user with no bound game, currently `withoutABoundGameTheScreenSaysSo`. It calls `home()`, opens `btn_card_record` while logged out, and asserts `RecordMiActivity` with `tv_username` reading "点击登录". It then backs out twice, logs in with `loginByCode`, reopens the records and queries. The app no longer works that way. A logged-out tap on a record button now leads to the login page, and after a successful login the user should arrive on the record page they asked for. The old assertions describe a screen that is no longer reached. The new behaviour is worth checking directly, so I'm not just deleting the logged-out half of the test.

I can't reuse `loginByCode` for the login step. It probably starts its own route to the login screen, and that would skip the part I want to test: that the login page was reached through the record button and returns to `RecordMiActivity` afterwards. So I'm driving the login page in place. The steps are: wait for `edit_login_phone` to appear, type the phone, tick `cb_agree`, and tap `btn_fetch_vcode`. Then wait until `server().accounts.code(phone)` is non-null, type that code into `edit_login_vcode`, and tap `btn_login`. The code is issued asynchronously, so reading it before the wait could give null. The agreement box has to be ticked, or the login is probably refused. The final hop goes from login through the account fetch to the record activity, which is longer than the other steps, so I'm giving that wait 15000 ms.

Once on `RecordMiActivity`, the test keeps the old ending. It taps `btn_query`, expects the toast "未绑定游戏，当前仅支持官方渠道查询", and expects zero records. The phone 13910090023 is never bound, unlike the numbers the other two tests pass to `bind`. The name `withoutABoundGameTheScreenSaysSo` no longer fits, because the test now covers the login gate as well. I'm renaming it to `theRecordsNeedALoginAndSayWhenNoGameIsBound`.

The `openRecords` helper only needs its timeout raised. Its click path through "首页" and "自助工具" is unchanged, and the other record tests still log in before calling it. What the revised test must pin down is: a logged-out user sees the login page, login returns them to the record page they chose rather than somewhere else, and a query there without a bound game shows the unbound message and an empty list.